The ad consent handling in the gate activity has two problems. When a user closes the consent form, the ads this activity goes on to load still use the old personalization setting. The new choice only takes effect after the activity is created again. Also, a first-time user with no stored preference gets non-personalized ads. Ads should follow the user's choice right away, and an unset preference should mean personalized ads.

Right now onCreate reads CONSENT_PREF_KEY with a default of false. When nothing is stored, nonPersonalizedAds therefore becomes true. The consent form's onConsentFormClosed calls saveAdPreference, with true only for PERSONALIZED and false for every other status. saveAdPreference only writes and commits to SharedPreferences. It never touches nonPersonalizedAds, so this instance keeps the stale field until onCreate runs again. The existing comments say as much.

I'll set nonPersonalizedAds = !flag inside saveAdPreference itself, right after the commit. That mirrors how onCreate turns the stored value into the field, and every caller of saveAdPreference gets it. Patching only the close callback would miss any other caller. I'll change the read default to true so an empty store behaves the same as a stored true. I'll also drop the now-wrong comments.

The sibling activities that copy this pattern need the same two edits, and other such activities probably need a look. A test should check three things: a fresh install gives nonPersonalizedAds false; closing the form with a non-PERSONALIZED status sets it true without recreating the activity; and PERSONALIZED sets it false.